When Ana has collected both Genesis cards and opens the ended Genesis Aces challenge, the reward claim area is not right. The Claim button can count as "visible" while not actually being on screen, and the panel that holds it may stretch over the whole page. After she claims the reward, the Claim button is still there, so a second tap only gets a server refusal. The panel should hold the button without covering the page. Once "Reward claimed" shows, no Claim button should remain, and exactly one trophy NFT should be minted.

The current test checks the Claim button's own `visibility` against `View.VISIBLE`. That passes even when a parent is hidden or the button has nothing to draw into, so it says little about what Ana actually sees. After the claim and the animation dialog, the test waits for "Reward claimed", taps `btnClaimReward` again, and expects a dialog whose `tvMessage` reads "You have already claimed this reward." That treats a still-present Claim button as acceptable and leaves it to the server to refuse. The better behaviour is for the screen not to offer a claim that can no longer succeed.

I will tighten the checks to `isShown`, which accounts for every ancestor. I will also measure the claim panel, `mintingLayout`, inside `AppDriver.waitUntil`. Its height has to be at least 1 and strictly less than the details view's height. The wait matters because layout settles asynchronously under Robolectric, and a height of 0 or a panel as tall as the page are both failures. I am keeping the bound loose rather than pinning an exact size, so ordinary layout tweaks do not break the test.

For the second claim, I will drop the re-tap and the message check. Instead, after `awaitText(details, "Reward claimed")`, I will assert with `assertFalse` that `btnClaimReward` is not shown. Waiting for that text first means the screen has already re-rendered into its claimed state, so the check should be stable. The count of `nft_listings` with psku `genesis-aces-trophy` still has to be exactly 1, and the `claimed_by` check for user 7 stays. The `TextView` import is no longer needed, and `assertFalse` has to be imported. The doc comment should describe the new outcome.

On the app side, the challenge details fragment and its layout still need a look. The panel probably sizes itself to fill its parent, and the button probably is not hidden once the claim goes through. Whatever the fix, the test should pin three things: the button is really shown before claiming, the panel is non-empty but shorter than the page, and the button is gone afterwards. The server's refusal path may still exist, but this test no longer depends on it.